The report screens' composable lambdas, restart callbacks and list-item icon slots are typed with project-local two-argument function interfaces (Func2, TwoArgFunction) rather than Kotlin's standard two-argument function type. Compose's restart scope and the list-item model probably expect the standard type. The wanted outcome is that these pieces use the standard type consistently across the UI code.

Today PresentInfectionsReport registers its restart callback by casting a new Recompose to Func2, and Recompose itself implements Func2. Elsewhere in the UI the same pattern appears under a second name, TwoArgFunction, in ViewModelBinder and StepIndicatorHints. ScopeUpdateScope.updateScope and the icon slot of ListItemModel are probably declared against kotlin.jvm.functions.Function2. If so, a local interface either fails to type-check or leans on an unchecked cast that breaks at runtime. Having two names for one concept also makes the code harder to follow.

I'll import Function2 and switch both the implements clause and the cast to it. I'm not adding an adapter, because the classes already provide the invoke shape Function2 needs. Other Func2 users have to move in step: RemovedInfectionsReport, PresentInfectionRow, PresentInfectionActions, InfectionFileIcon, and the TwoArgFunction restart classes. Otherwise casts would mismatch across files. Func3 stays as it is here. A test should check that a restart scope built this way recomposes with the captured list, dateFormat, iconFor and flags.